The puzzle-loading code in GameManager uses unclear local names. The database handle is called `pdf` and the orientation flag is called `myInt`, so readers have to work out what each one holds. The names should say what the values mean, and behavior must stay exactly the same.

When a level loads, the method releases any existing board and calls init. It then creates a PuzzleDatabase named `pdf`, opens it for reading and fetches a cursor of puzzle components for the level. Inside the loop, column 4 is read into `myInt`. A value of 1 means the Block is built as horizontal (the `true` argument). At the end the cursor is closed and then `pdf`. The names `pdf` and `myInt` hide that the first is the puzzle database and the second is the horizontal flag. The same kind of cleanup is happening in other classes where `database` is already the usual name for a PuzzleDatabase local, so I rename `pdf` to `database` to match.

I rename `myInt` to `horizontal` and leave it an int compared against 1. Turning it into a boolean would be a semantic edit, and this change is only a rename. Every use of `pdf` has to change, including the final close after `puzzleComps.close()`, and I need to confirm the new names don't shadow any field in GameManager. Existing level-loading tests should pass unchanged. A useful one checks that a component with column 4 equal to 1 produces a horizontal Block.